The VPN use-case code refers to types and calls through short, unclear names like i_2, b, f_2 and a(), which makes the connect flow hard to read and maintain. It should use the real VPN SDK model types and the plain RxJava types and method names, with behaviour left unchanged.

ConnectForConfigMapper is the function that runs after a server is chosen in the country branch. It receives a server entry of type i_2 and returns a b from its method a(). It checks the argument with j_2.b and then calls VpnConnectionRepository.connectToServerFor with the task's repository, that server and the task's connectionConfig. Because of the short names, a reader cannot tell that the input is a VpnPop, that the result is a Completable, or that this class is an RxJava Function meant for a flatMapCompletable-style step. I will change the interface to Function<VpnPop, CompletableSource> and rename the method to apply returning Completable. The body stays the same, so behaviour should not change.

ConnectForInfoMapper, IdentityListMapper, LocationConnectTask (whose connectionConfig becomes ConnectionConfiguration), VpnConnectionRepository and SessionServiceImpl have to move to the same names at the same time, otherwise the override and call sites will not compile. I am leaving the j_2.b null check as it is. A test should check that apply passes the given VpnPop and the task's config on to connectToServerFor unchanged.